The app's logging class in com.mi.dlabs.component.log is called Logger2, and every caller imports and calls it under that name. The trailing "2" suggests there is some other, older logger to choose between, when in fact this is the only one. That confuses readers and leaves new code unsure which class to reach for. The class should carry the plain name Logger, and every use across the app should refer to it that way: imports, calls, and the doc comments that mention it. Logging behaviour must stay exactly as it is today.

Today this activity imports com.mi.dlabs.component.log.Logger2 and calls its static methods. It uses Logger2.info for the silent-install availability messages, Logger2.debug for the install-finish callback that reports returnCode and the file path, and Logger2.error for the caught exceptions: the list-building code, the APK copy that deletes realApkFile on failure, and the close of randomFile. The class itself is final with a private constructor and static entry points, including setTag and the level-gated info, debug, warn and error methods. It writes to logcat and forwards messages to a LogSink. Nothing about the name carries meaning, so the job is a pure rename.

I'm renaming the class itself to Logger, including the private constructor, and keeping its package so every caller only needs its import and call sites changed. I'm not adding a Logger wrapper that delegates to Logger2, and I'm not keeping Logger2 as a deprecated alias. Either would keep the confusing pair alive, which is what this work is meant to end. Each method keeps its name and signature, so callers change by identifier only. That covers info, debug, warn, error(String), error(Throwable), error(String, Throwable), logException and logError. The LogSink doc comment that names Logger2 also needs updating. The other users are CommonUtils, BitmapPoolHelper, ApiResponse, GridView, VRStatHelper, SearchTabHost and BaseActivity, and probably more besides. A project-wide search for Logger2 has to come back empty afterwards. That should include fully qualified references and any keep rules or reflection that name the class, which still need a look.

There are no behaviour edge cases, because the default level, the tag and the sink forwarding are untouched. The real test is that the whole project compiles with no remaining reference to Logger2. A quick check that a debug message is still filtered at the default level, and still passes at level 0, confirms the move didn't disturb anything.